When a software update installs a new configuration, the contactless EMV tables stay parsed from the old configuration. They are read index by index against the stored config's AIDs, so the two can fall out of step until restart. A saved configuration should take effect for contactless at once.

Today UpdateManager, when correctConfiguration holds, saves the config through ConfigHelper.save and Persistence.setConfig and returns true. It does nothing to LoadConfigData. The contactless data is parsed only at application start, and only when no AID lists are loaded yet. After an update, then, tmAidLists and the related lists still reflect the previous configuration. Lookups that pair index i of those lists with the AIDs in the newly stored config can then hit the wrong record, or go past the end if the counts differ.

I am calling LoadConfigData.parseEMVClcaDataFromConfig right after Persistence.setConfig, so the parse reads the new config. I am not resetting the lists and relying on startup, because the startup guard only parses when nothing is loaded. That guard is moving from a null check to isTmAidListsLoaded, since tmAidLists is lateinit and its getter throws before assignment. One thing still needs a look: whether the native PAX library is always loaded before an update runs, because startup parses only after loadPaxLib. A test should save a config with different CTLS records and check that the parsed lists match the new config in count and order.